Multi-touch moves and releases are reported at the wrong place. The view reads each finger's position using the pointer's id instead of its index, so the engine gets wrong coordinates. Once the first finger is lifted and another remains, the remaining finger's moves and final release are garbled. Each finger should be reported at its own position under its own id.

In the touch handler, ACTION_MOVE and ACTION_UP loop over pointerCount, take id = event.getPointerId(i), and then call event.getX(id) and event.getY(id). Those getters take a pointer index, not an id. The two only match while ids run 0..n-1 in index order. If finger 0 lifts and finger 1 stays, finger 1 sits at index 0 with id 1. getX(1) then reads past the pointers actually present, so the move and the release carry bad coordinates. The down path already reads by index, so only these two loops need fixing. They should read coordinates with getX(i) and getY(i) and keep passing id as the reported pointer id. I could convert with findPointerIndex(id), but that is pointless when i is already the index.

A test should send down, pointer-down, a move, pointer-up and up with distinct positions per id. It should check the action, x, y and id of each call the engine receives. It should also cover the case where only id 1 is left at index 0, for both the move and the final up. Because the tests share statics, the test host should probably reset them between tests.